When a user pulls up for more rows on the welfare list after the last page has already loaded, the rows already on screen are lost or changed. The list should stay as it is, with every loaded offer still shown. The house and car lists need the same fix.

The welfare list in WelfareListActivity fills a PullToRefreshListView (lv_myorder) from the server. Its first load yields two rows. Pulling up asks for the next page, and past the end that page comes back empty. The rows then probably get lost because the empty result replaces the adapter data instead of being appended, or because the page is reset or cleared. I still need to read the load-more handler. The fix belongs there: an empty later page should leave the existing rows alone, and it must not wipe the list the way a pull-down refresh does.

To pin this down, I build the activity and wait until the list holds two rows. Then I use the shared pullUpPastTheLastPage helper and assert the count is still two. The house list and car list behave the same way, so their tests get the same check against the stub database's row counts. Their screens probably need the same handler fix too.